Calling setData on the study graph view with an empty list of YearAreaScoreBean crashes with an ArithmeticException from integer division by zero. An empty data set is a normal state, such as a user with no scores yet, so it should be accepted without crashing.

Today setData computes spacingOfX by dividing mScrrenWidth by studyGraphItems.size() whenever the size is below SHOW_NUM. Zero is below SHOW_NUM, so an empty list goes down that branch. The doc comment says this is integer division and that it throws. The smallest fix is to check isEmpty() first and set spacingOfX to 0 in that case, keeping both existing branches as they are. I prefer this to returning early from setData. An early return would skip whatever else the method sets up, and the comment warns that spacingOfY must be set before the first draw. I also prefer it to clamping the divisor to 1, which would give a misleading non-zero spacing. With spacingOfX at 0, mTotalWidth is (size - 1) multiplied by 0, so it comes out as zero.

The doc comment's warning about empty lists becomes untrue, so I will drop it. I still need to look at the rest of setData and the drawing code for any other division by the item count or by spacingOfX. A test should call setData with an empty list and check that nothing throws, that spacingOfX is 0 and that mTotalWidth is 0. It should also confirm that non-empty lists below and at or above SHOW_NUM keep their current spacing.